The menu screen that lists users is hard to read and maintain. Its fragment overrides use opaque names such as x2, z2 and M2, and it reaches its child fragment manager through calls like b2() and E(...). This hides which lifecycle step each method belongs to and where the form header comes from. The class should use the standard androidx Fragment lifecycle and child-fragment lookup names, with no change in behaviour: options menu off, the same layout, and the same header wiring.

Right now the page overrides x2 to call super and then c3(false), and z2 to inflate fragment_menu_syledor_user_list. It overrides M2 to call super and then fetch a MenuFormHeaderFragment through b2().E(R.id.form_header_fragment). hideLoading4 does the same lookup to set the header's enabled flag from isGuestSession(). These match onCreate/setHasOptionsMenu, onCreateView, onViewCreated and getChildFragmentManager().findFragmentById. The sibling create and info screens get the same renaming, so the menu screens stay consistent. Keeping x2/M2 and only adding comments would leave the class tied to names nobody can check against the androidx API. That is a trap, because an override marked @Override that no longer matches the base's method names fails to compile.

The body of each method stays as it is: the null guards on headerFragment remain, and no listener is attached when the header is missing. hideLoading4 still calls super first and then re-applies setActionEnabled(isGuestSession()). The base SyledorUserListFragment probably needs the same renaming so these overrides still resolve and still chain to super; I still need to check that. A test should confirm the options menu is off after creation, that the user-list layout is inflated, and that the header's enabled state follows isGuestSession() after loading ends. It should also confirm a missing header fragment causes no crash.